Picking a newsletter PDF in the church manage view does not really publish it. After the permission check, the chosen file only shows up on the device that picked it. Nothing is saved for the church, so other members never see it, and it is gone once the church document refreshes or the screen is rebuilt. Choosing a PDF should store it for the church the same way the other settings are stored. It should keep the same permission check, busy handling and error display, so every member's newsletter tile opens the shared file.

Right now the picker callback in ChurchFeedExtras sets busy, clears error and calls the local checkRights. On success it assigns uri.toString() to the local url state. That url is only a content URI on this device. The Firestore snapshot listener keeps writing url from the church document, so the next snapshot can overwrite the picked value, and no other user ever receives it. The save path is different: it writes through update and lets the listener bring the values back. The newsletter path skips that round trip, and that is why it looks like it works but publishes nothing.

An upload routine for church newsletters already exists in another file, uploadChurchNewsletter. It takes the churchId, the Firestore instance, busy and error as MutableState, a context, the uri and the title. I'd rather reuse it than write a second storage-and-update sequence inside the composable. Its signature says how to wire it in. It is private now, so I make it internal. Then I hold busy, error and title as MutableState values, busyState, errorState and titleState, and keep the by-delegates so the rest of the composable reads the same. The picker then just launches the upload with those holders. The new URL reaches the screen through the listener, the same way save already works, so the local url assignment goes away.

The upload has to run the same rights check, and checkRights is a local suspend function that captures db and churchId from the composable. Another file can't reach it there. I move it to a top-level internal function that takes db and churchId explicitly, and I change save to call checkRights(db, churchId). The logic and the message "Keine Berechtigung zur Gemeindeverwaltung." stay the same. checkRights now takes a non-null String, so I need to confirm that churchId is narrowed at both call sites, in save and in the picker. I also need to check that the upload function actually calls checkRights before it writes, as the header comment will claim. I update that comment to say that save or the newsletter upload runs the check.

Some edge cases. Cancelling the picker still gives a null uri and does nothing. busy and error are still not keyed on churchId, so a failed upload's message survives a church switch, as the existing comment says. While the upload runs, busy has to be true through the holder so the controls stay disabled, and the upload function must reset it in every path. If the rights check fails, no file should be stored and the message should show in error. The title passed in is the live titleState, so the upload sees what the user last typed. I still need to check whether the upload writes that title.

Separately, DailyWatchwordDialog calls loadWatchwords(context). It should use the loader class, as DailyWatchwordLoader(context).load(), still wrapped in withContext(Dispatchers.IO) and still caught into loadError. I need to confirm that the loader keeps the old behaviour and failure modes.

For tests, I want to pin down a few things. A non-null picked uri leads to a document update carrying the newsletter URL, not a local-only url. A user without canEditChurchDetails, or from another church, gets the permission message in error and no write happens. busy goes back to false after both success and failure. save still refuses writes under the same rights rules now that checkRights takes its inputs as parameters.